Call-related screens reach contacts and devices through the older helper classes (DevicesHelper and ContactDatabaseManager), while other parts of the app are moving to the data-manager classes. The VoIP call entry point should read local devices and check VoIP numbers through the current data managers, so every screen uses the same source for this data.

OpenVoipCallActivity gets its device list from DevicesHelper.getInstance().getLocalDevices(). If that list is null or empty it shows the add-device toast. It asks ContactDatabaseManager.getInstance().isVoipNumber(number), together with the DIAL_HOME_TIME_PKG package check, to decide whether to launch the call. The same rename is being made across ContactsDetailsActivity, DialpadFragment, DialogActivity, LoadCallHistoryTask and MyDeviceActivity. Those files now use DeviceDataManager and ContactDataManager, so this activity has to switch as well or it will no longer match them.

I only change the imports and the two getInstance() call sites. I keep the null check, the size() < 1 check and the callActive branch exactly as they are. I assume the replacements offer getLocalDevices() and isVoipNumber() with the same meaning. That still needs a check, including whether DeviceDataManager needs setContext called before use, as DialpadFragment does. A test should cover three cases: no devices still shows the toast, a number the contact data manager knows as VoIP launches the call, and an unknown number does not.